While the device scan is still running, typing an IP address into the device selector freezes until the scan finishes. Typed text should be taken at once. Also, the double-click event that hosts receive from the device list should have the panel as its source.

refreshListImpl holds the monitor of jDeviceList_ for the whole scan, and a scan can wait a long time on the device source. The list is a Swing component. Code on the event thread that touches it probably contends for the same monitor; exactly where still needs a look. So typing in the IP field can stall behind a slow scan. I don't want to drop the locking, because scans must still not overlap. I'll give them a dedicated private lock object that only the scan path takes, so the event thread never waits on it. Locking on a visible component is what invites the contention in the first place.

The mouse listener on the list is an anonymous class, so the bare this there is the listener, not the panel. DeviceSelectorPanel.this fixes the event source. A test should make the scan block on a FIFO, type into the field, and assert that typing returns before the scan is released.